The class that holds the office navigation host and the chat composer bar uses type names such as w43, cy4, i43, g43, q53, ws8 and ti. Nobody can tell what these are. That makes the constructors and the casts in invoke hard to check, and it makes the class awkward to call from code that already works with the standard Kotlin function interfaces and Compose runtime types. I want the class to declare its interface, constructor parameters, state field and local casts with those recognisable types. Both bodies must behave exactly as they do now.

ComposeLambda14 has two bodies, chosen by kind. Kind 0 builds a nav graph and hands it to vn1.j. Kind 1 builds three actions and calls ChatScreenKt2.ComposerBar. Each constructor packs its arguments into shared Object fields, and invoke casts them back. The class implements w43, and invoke takes two arguments and returns unit, so w43 is effectively Function2. By the same reading, i43 behaves as Function1 and g43 as Function0. cy4 is a mutable state holder passed to composer2.g. q53 is the Composer, with N, j0, Q, T, g and i. ws8.a is Unit.INSTANCE. The ce1.a sentinel is the empty slot value. Why these names are so opaque is unclear, but they hide the intent from anyone reading the file.

My plan is to swap each name for the type it already behaves as. That means Function2 for the interface and MutableState for the state field and state-typed parameters. It means Function1 and Function0 for the callbacks, Composer for the cast composer, Unit.INSTANCE for unit, EmptyValue for the sentinel, and FillModifier for ai7.c. In the kind 0 constructor, selectedBusiness becomes ComposableLambdaImpl, both in the parameter and in the cast in case 0. I considered typing the shared Object fields more tightly, but they hold different things per kind. They stay Object, and only the casts change.

The risk sits in the pairing between constructor and cast. Each field's cast must match whatever the matching constructor stored. That is why I change launcher, holder, callback, target, action and scope on both sides together. For kind 0, this.launcher and this.holder are cast to MutableState. this.callback is cast to Function0, and this.target and this.action to Function1. this.scope is cast to ComposableLambdaImpl, so the kind 0 constructor must accept that same type. Kind 1 keeps jh4, StateHolder2 and the handler types as they are. Only its state parameter, its composer cast and the casts of its ContextAction, LauncherAction and HandlerAction results move to MutableState, Composer and Function0. The LabelProvider values cached for popUpTo, navOptions, launchSingleTop and restoreState are cast to Function1. So is graphValue before it is passed to vn1.j.

Nothing about control flow should change. The Q check on bit 0 and (intValue & 3) != 2 stays. The N/j0 slot reads keep their order, and the non-short-circuit | chains still run every g and i check. The vn1.j call keeps its constants 115016064 and 536. I also need to check that Composer, ComposableLambdaImpl, EmptyValue and FillModifier resolve without new imports. Only MutableState, Unit and the Function interfaces are imported here. I also need to confirm that ce1.a and ai7.c are declared with the new types, so the local assignments compile.

Callers of both constructors have to pass values of the new static types. The neighbouring lambda classes, such as ContentLambda11, ProfileScreenContent and ComposeContentLambda10, are moving to Function0/1/2/3, State and MutableState in the same way. That should keep call sites consistent. Any remaining caller that still passes the old names needs a look.

A test should build each kind and invoke it against a composer. It should pin that no ClassCastException appears. For kind 0, it should check that vn1.j receives the four cached Function1 providers plus the graph. For kind 1, it should check that ComposerBar receives three Function0 actions. It should also check that a second composition pass reuses the cached slot values instead of rebuilding them.